The class that holds outgoing messages waiting to be resent is hard to read. Its public methods take parameters named n, s, s2, s3 and n2, and each queued entry stores its data in fields called first, second and third. A reader cannot tell which string is the sender, which is the recipient and which is the message body, or which integer is the request id and which is the attempt count, without tracing callers. I want names that say what each value means. The queueing, retry and resend behaviour must stay exactly as it is.

Today the thread keeps a Hashtable of pending entries. enqueue stores an Entry keyed by new Integer(n2), stamped with the current time, with n as its starting attempt count. dequeue removes the key if it is present. setTimeout sets an absolute wakeTime and calls notify. In run, an entry that comes due while AppScreen.connectionBar.connected is false has its attempts raised and its enqueuedAt reset. Otherwise, after the earlier removal branch, it is taken out of the table and passed to protocol.sendMessage as entry.first, entry.second and entry.third, followed by 1 and entry.attempts. The logic is fine. The problem is that nothing in the names carries the meaning, so the javadoc has to explain "keyed by n2" and "n becomes the starting attempt count".

From the order in which the three strings go to sendMessage after the session and transaction ids, they are probably the sender, the recipient and the text. I still need to check sendMessage's own parameters to confirm that before I commit to from, to and text. The integers are clearer from the code itself. n2 becomes the map key and Entry.id, so it is requestId. n becomes Entry.attempts, so it is attempts. In dequeue the single int is just the id, and setTimeout's n is the timeout. I am renaming rather than reordering or wrapping the arguments in a value object. Callers pass positionally, so a pure rename leaves every call site compiling and behaving the same. The javadoc gets updated to use the new names.

Two small cleanups fall in the same pass. The local entry2 is only an alias for entry, and incrementing through it changes the same object, so ++entry.attempts is equivalent. The idle-loop catch variable ex2 can become ex. I need to confirm no other ex is in scope there, since a separate catch later in run uses ex for the IOException. Neither change alters control flow.

This fits a wider naming pass. On the ServerSession side, the request id kept when flag bit 0x2 is set is named pendingLoginId today. That is misleading next to a message-send path, and it becomes pendingMessageId. Bundle's fields are also being renamed, and their users in the response parsing and request sender have to follow. Within this class the Entry constructor, its fields and the single read site in run must all change together, or the build breaks.

Since nothing should behave differently, the tests should pin down the existing contract under the new names. Enqueueing the same requestId twice leaves one entry, holding the second call's data. Dequeueing an absent id is a no-op. A due entry seen while disconnected has its attempts go up by one and its timestamp reset, and stays queued. When connected, sendMessage receives from, to and text in that order, along with the current attempt count, and the entry is gone from the table afterwards.